The photo upload view model refers to its RxJava and Glide types through short, unclear names. Its observers extend a base class called `h.b.w.a`, and its image-loading target overrides a method called `e`. This makes the code hard to read. It probably also fails to line up with the real library APIs the rest of the seller module now uses. The upload observers and the load-failure handler should use the libraries' proper names, and their behaviour should stay the same.

Today `UploadUrlObserver` and `PhotoPostObserver` extend `h.b.w.a`, and the `SimpleTarget<Bitmap>` subclass overrides `e(errorDrawable)` and calls `super.e`. The repository, service and API interfaces in the seller module are moving from `e_2` to `io.reactivex.Flowable`. A `Flowable` is consumed by a subscriber, so the natural base class for these observers is `io.reactivex.subscribers.DisposableSubscriber`, keeping the same type arguments, including the nullable `PhotoUploadSuccessData?`. For Glide, the failure callback on `SimpleTarget` is `onLoadFailed`, so both the override and its super call take that name. Then the method really overrides the library hook and is not a stray method that is never called. I would rather write out the fully qualified subscriber type than add an import, which keeps the edit local to the class headers.

Nothing else in the class logic needs to change. `onNext` still hands a non-null result to `handleUploadTarget`. The photo-post observer still does its file-name matching, and a load failure still calls `showError` with `error_photo_choose`. Other callers that build these observers, and any Glide targets elsewhere, still need a look; any override renamed to `onLoadFailed` must have its super call renamed to match. A test should check that a failed bitmap load reaches `showError` and that an emitted upload URL reaches `handleUploadTarget`.